When an effect thumbnail is bound in the effect strip, the adapter builds its own Glide cache signature inline. It looks up the package version, keeps a public static per-package key map, falls back to a random UUID, and masks the night-mode bits by hand. That is a lot of code to maintain for a thumbnail strip, and it copies behaviour the image library already provides. I want the binding reduced to a single short load call. Thumbnails must still be kept apart in the cache by app version and by light versus dark theme, so stale or wrongly themed images never appear.

Today `onBindViewHolder` in `EffectAdapter` gets a `RequestManager` from `Glide.with(context)` and builds a `RequestBuilder<Drawable>` by calling `asDrawable().load((Object) resourceId)`. It then builds a signature by hand. It reads the package name and looks for a cached `Key` in the static `versionKeys` ConcurrentMap. On a miss it queries the `PackageManager` for `versionCode`, or uses a random UUID when the package can't be resolved, and stores the result with `putIfAbsent` so that concurrent binds agree on one key. Finally it masks `uiMode` with `0x30` to get the night-mode bits and wraps both values in an `ObjectKey` over `Arrays.asList(nightMode, versionKey)`.

None of this is specific to the collage feature. It is version caching plus a UI-mode component, and as far as I know Glide already ships this combination as `AndroidResourceSignature.obtain(context)`. That class pairs the night-mode bits of the current configuration with the app-version signature, and the app-version signature is cached per package. The hand-written copy duplicates that work. It also exposes `versionKeys` as a public mutable static, which other code could read or change. I'd rather depend on the library's version so the behaviour stays in one place.

The code suggests other ways I could go. I could keep the logic and move it into a helper, or make the map private. Either would still leave me maintaining a copy of library behaviour and its edge cases, including the UUID fallback and the race handling. I could also use Glide's app-version signature alone, but that would drop the night-mode component, and light and dark thumbnails would collide in the cache. The library's resource signature keeps both parts, so it is the right replacement.

The load call can also get simpler. `requestManager.load(resourceId)` with an `Integer` takes the resource-id overload and should still produce a Drawable request. The `(Object)` cast and the explicit `asDrawable()` were probably only there to pin the type, so I'll drop both. The temporary `requestContext` goes away, and I'll pass `context` straight to `obtain`. What happens when the package lookup fails is now up to the library. I believe it also falls back to a per-process random key, which matches the old behaviour, but I should confirm that against the Glide version in use. The selection border and width handling further down in the method stay as they are.

With the inline code gone, several imports are no longer needed: `PackageInfo`, `PackageManager`, `Drawable`, `RequestBuilder`, `Key`, `ObjectKey`, `Arrays`, `UUID`, `ConcurrentHashMap` and `ConcurrentMap`. `Log` may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. Because `versionKeys` was public, I need to search the project for other references before deleting it. I also need to check that the Glide dependency version includes `AndroidResourceSignature`.

A test should bind the same item twice under one configuration and check that the signatures are equal, so cache hits still work. It should then switch the night-mode bits in the configuration and check that the signatures differ. Ideally it would also check that a different version code produces a different key. A simple smoke test should confirm that thumbnails still load into `vh.imageView` after the change.